The sticker editor's rewarded-ad and interstitial code calls ad classes and methods with unclear, single-letter names such as c_2, r2.b_2, i_2, xe, a() and C(). Nobody can tell which ad callback is which. The locked-sticker test calls those same names. The editor and its test should use the readable ad SDK types and callbacks, with the same behaviour, so the reward flow can be read and checked.

EditActivity implements c_2 to receive rewarded-ad callbacks. It keeps a r2.b_2 rewarded ad and an i_2 interstitial, and the AdMob interstitial is set up through calls named a(...). The rewardPending comment says it is set only in a(xe) and checked in C(). LockedStickerTest drives the flow the same way, by calling editor.C() and editor.a(new xe()). I want the activity to implement RewardedVideoAdListener, hold a RewardedVideoAd and the Google InterstitialAd, and use setAdUnitId and the named AdListener callbacks. The flow itself stays as it is: onAdClosed requests a fresh interstitial, and onAdFailedToLoad logs the code and falls back to the FB interstitial.

The test then follows the new names. It switches its import from k3.xe to RewardItem and passes an empty anonymous RewardItem to onRewarded. It must still pin the edge case: closing the ad with no reward places no sticker and leaves the item locked, while a reward followed by a close places exactly one sticker, centred where the picture is drawn. Other code still using the old names probably needs the same update, and I still need to check it.